The stats list adapter no longer builds. Its batting section reads values such as matches, innings, runs, balls faced, average, strike rate, highest score, not-outs, hundreds, fifties, fours, sixes, catches and stumpings straight off the batting stats object. That object no longer offers those values that way; it now exposes them through accessors. Because of this the stats screen cannot be built or shipped.

The batting columns of each stats card should bind against the current batting stats model and show the same values as before. The bowling section and the card layout should behave exactly as they do now.

In the bind step, the adapter first gives each card a `LinearLayout.LayoutParams` of `columnWidth` by `WRAP_CONTENT`. It then fills fourteen batting TextViews. Each one calls `TextHelpers.getBattingStats(items.get(position))` and reads a public field from the result: `numberofmatches`, `numberofinnings`, `runs`, `ballsfaced`, `average`, `strikerate`, `highestscore`, `notout`, `hundreds`, `fifties`, `fours`, `sixes`, `catches` and `stumpings`. After that it fills the bowling views the same way from `TextHelpers.getBowlingStats(...)`.

The batting stats type probably keeps these values behind accessors now, most likely Kotlin-style properties, so the direct field reads no longer compile. The fix is to read each value through its matching getter, such as `getNumberofmatches()`, `getRuns()` and `getStumpings()`, and bind it to the same view as before. The mapping from field to view has to stay one-to-one, because it is easy to swap two similar names like `notout` and `numberofinnings`. I still need to check one more thing. `setText` with an `int` is treated as a string resource ID, so I must confirm each getter returns a String or CharSequence, as the fields presumably did. If any of them returns a number, the view would be handed a resource ID instead of the value.

Another option is to make the fields public again in the model. I'm not doing that, because other callers probably already use the accessors and the model's shape should be the single source of truth. I could also store the result of `getBattingStats` in a local variable instead of calling it fourteen times. That would be cleaner, but it changes more than the build fix needs. For now I keep the call pattern as it is and only switch the member access. Caching can come as a separate cleanup once behaviour is pinned down.

The bowling lines still read fields such as `numberofmatches` and `numberofinnings` directly. I'm leaving them as they are, on the assumption that the bowling stats type still exposes public fields. That assumption needs a look: if that model changed the same way, those lines will fail too and need the same treatment. Other parts of the project are being updated alongside this, such as binding view names and helper names. They don't touch this adapter's bindings, but I should confirm this file's binding view names still match its layout.

A test should bind a stats item with distinct values for every batting statistic. It should then check that each batting TextView shows exactly its own value, so a swapped getter would be caught. It should also check that the bowling views still show their values, and that the item's layout params are still `columnWidth` wide with wrap-content height.